The SMS verification code screen sends its error-code reports through a separate, older error-reporting path, while the rest of the passport sign-in reporting is moving to one shared reporting entry point. Failed SMS sends, failed SMS logins and failed verification steps should report their error codes the same way the rest of the sign-in flow does. The report page and the codes must stay as they are today, so analytics stays comparable across screens and the older reporting path can eventually be retired.

Today this presenter reports failures by calling ErrorPingback.sendError with the page from getPingbackRpage() and a string array of codes. It does this in onRequestFailed when the code is not blank, in the click handler of a failure dialog when the code is not null, and in several request-failure callbacks after dismissLoading(), in some of them after sendHandlerMessage(2) as well. Those callbacks then show a dialog, open the under-login page, or go on to onRequestFailed. Two of the calls send the code together with "1/1". The others send the code alone.

The reporting for the sign-in flow is being consolidated. The flow object is gaining fields for the third-party type (rftype), the entry (ce) and an elder-mode flag. The shared reporter probably reads these when it builds a report, so error codes sent through it get the same context as the other sign-in reports. Leaving this presenter on ErrorPingback would keep its error reports apart from the rest of the flow. So I switch every call to PassportPingback.sendErrorCodes. I keep the same rpage argument and the same arrays, including the "1/1" entries where they are now.

I keep this a one-for-one substitution and leave the reporting logic alone. I could restructure the callbacks to report once from a common spot, but that would change the order relative to dismissLoading(), sendHandlerMessage(2) and the dialogs. It could also change when and how often a code is reported. That belongs in its own change, not in a move to a new reporting path. The guards stay exactly where they are: the isBlank check in onRequestFailed and the null check in the dialog click handler.

Edge cases depend on how the new method treats its input. Several call sites pass new String[]{code} with no null check, so sendErrorCodes needs to accept a null or empty element the way sendError did. I still need to check that. I also need to confirm it uses the array's elements in the same order, so that "1/1" still lands in the same report field, and that it does not quietly ignore or rewrite the rpage passed in. Other callers of ErrorPingback in the SDK probably need the same migration before the old class can go. I should search for them rather than assume this file is the last one.

A test should fail a request with a fixed code on a known page, capture what the pingback layer receives, and check that the rpage and code array match what was sent before. That means the "1/1" element in onRequestFailed and in the dialog dismissal, and the single code elsewhere. It should also check that onRequestFailed with a blank code sends nothing, and that a null code in the dialog path sends nothing. One callback with a null code should still reach the reporter without throwing.